The lifecycle observer classes refer to the live-data observer interface by an opaque name, `c0_2`, and implement its callback as `b`. This makes the code hard to read and maintain. They should use the standard AndroidX names, `Observer` and `onChanged`, consistently across the codebase.

Right now `LiveDataObserver` in the file-list UI package implements `c0_2` and `FunctionAdapter`. It overrides `b(Object)` and forwards each value to `function.invoke`. Its `equals` checks `that instanceof c0_2`, then requires a `FunctionAdapter` whose delegate matches `function`. The names `c0_2` and `b` say nothing about the purpose. I'm renaming them to `Observer` and `onChanged`. The same rename goes into the sibling observers (`BooleanObserver`, `DeleteResultObserver` and the other `LiveDataObserver` classes) and into live-data call sites such as `d`/`h`/`e`, which become `getValue`/`setValue`/`observe`. Otherwise the type and the method it declares would no longer line up.

The import, the implements clause, the `@Override` method and the `instanceof` check in `equals` all have to move together. If one is missed, compilation breaks, or `equals` stops recognising peer adapters. Behaviour should stay the same. A test should confirm that `onChanged` forwards the value to `function`, and that two observers wrapping equal functions compare equal with matching `hashCode`.